The node-emission code in ComposeContentLambda clears the reuse state by writing impl.reusing = false directly. That field is no longer meant to be written from outside. The calls need to go through the composer's proper API so that both emission paths still compile and still end reuse correctly.

In both node-emission blocks of ComposeContentLambda, the code creates the node or calls impl.useNode(). It then sets impl.reusing = false before updating the measure policy, density and layout direction through ComposeUtil.updateNode. Assigning the property directly ties this code to the composer keeping a public mutable field. That no longer holds: the composer now exposes a method for ending reuse. The same kind of drift shows in ComposeLambda, where currentCompositionLocalMap went from a function call to a property access.

The fix is to call impl.disableReusing() at both sites, in the same position after createNode/useNode and before the updateNode calls, so the ordering stays the same. I keep the surrounding logic as it is. Whether disableReusing does anything beyond clearing the flag still needs a look in the composer. A test should recompose a reused node and confirm that the updateNode setters run and that reuse is off afterward.